The group-call badge and participant helpers no longer fit the call-screen code being built around them. The participant "active" check should read as a plain property, and the badge's fields should say plainly what they hold: the people-count summary and the add/participants button label. This keeps the badge easy to wire into the call screen.

Today `activeCount` counts participants by calling `isActive()`. It falls back to 2 when there is no state or the state is inactive, so that `canAdd` compares 2 < 4 and allows adding. The participant type is probably moving to a property `isActive`, so this call site has to follow. The count logic itself stays as it is, including the null and inactive fallback. The badge builder fills `countText` with `SozvGroupText.people(joined, locale)` and `accessibility` with "Участники разговора"/"Participants" or "Добавить в разговор"/"Add to call". Both names undersell what the fields are. One is the visible summary of the call, and the other is the label of the badge button, not only an accessibility string.

I am renaming them to `summary` and `buttonLabel` in place rather than adding new fields next to the old ones. Two names for the same value would drift apart. The `SozvGroupBadge` declaration and every reader of those fields, probably in the call UI, still need updating. Tests should pin down three things: `activeCount` returns 2 for null and for an inactive state, `summary` is null when the call is inactive, and `buttonLabel` switches between the two strings in both locales.